Point-exchange codes are tied to the store where the customer made them. Any store can still scan a code and go on to confirm the exchange. The 人民路店 should be told "该兑换码不属于本门店" for 张晓梅's 中山路店 code and not be let through.

Today scanACustomersCodeAndConfirmTheExchange only covers the happy path. It signs in with the owner's token, scans CODE + "EXK7Q2M9" in PointExchangeScanActivity, waits for the scan screen to finish, and follows on to ExchangeInformationActivity. Nothing checks which store the code belongs to, so a code made in 中山路店 would probably be accepted anywhere. The store check itself probably needs work in the scan handling or the backend's exchange lookup, and I still need to look at that.

I'll pin down the refusal inside the same test instead of adding a new one, because it reuses the same code and the same signed-in owner. First I switch the owner to store 2 with PUT store/switch/2. Then I scan, expect the toast "该兑换码不属于本门店", and assert that no activity was started. After that, TestApp.ownerBackInFirstStore() restores the owner's first store so the existing confirm flow still runs unchanged. This also shows that a refused scan doesn't use up the code.